The comparison screen's "add more" card at the end of a column should open a list of products recommended for the product shown in that column, such as others from its category. Today that recommendations screen is not wired into the app's dependency setup, so it cannot open.

The component already registers catalog screens through `screen(...)` and view models through `viewModel(...)`, but nothing registers `RecommendationsFragment` or `RecommendationsViewModel`. So navigating from the comparison's add-more card has nothing to build. I will register the fragment with a `RecommendationsFactoryProvider`. The view model gets wrapped in `productViewModel(...)` like the other product screens, so it picks up the shared product operations. It receives a `GetRecommendationsUseCase` built from `productRepositoryProvider` and `localGeoUseCase()`, plus `RecommendationsDependencies` holding an `AnalyticHelper` over `createCatalogAnalyticTracker()` and `commonArchitectureProvider`.

For this to compile, `GetRecommendationsUseCase` has to become public and take the geo storage. The fragment and products provider also need to match the current plugin, paging and use-case APIs, including `loadPages` and `Params`. A screen test should add two products to the compare list and tap the add-more card in the first column. It should then assert that the destination is `recommendationsFragment` with productId "1001", that the only recommendation is the other running shoe, and that the toolbar title is "Compare with these".